The small-picture Weibo card still casts its title view to the old widget EllipsizingTextView. The project is moving to a single ellipsizing text view in the view.textview package, so this card should use that one. Otherwise the card and its layout drift apart, and the cast can fail at runtime.

Right now initView in CardWeiboSPicView finds R.id.tvCradWeiboContent and casts it to EllipsizingTextView. It stores the result in tvCardTitleForS, which update later writes to. The comment there says the card uses that field in place of tvCardTitle, so the field's type, the cast and the element in the card_weibo_s_pic layout all have to agree. If the layout declares the new EllipsisTextView while this code still casts to the old class, inflation works but findViewById returns the wrong type and the cast throws. Other classes are going through the same kind of swap: CirclePageIndicator becomes CirclePageIndicatorForOperation, and SearchContactsBar becomes SearchCityBar.

My plan is to change the import and the cast to com.sina.app.weiboheadline.view.textview.EllipsisTextView. I also have to check the declaration of tvCardTitleForS, probably in BaseCardView, and its declared type must match. The layout element for tvCradWeiboContent needs a look too. Any ellipsize calls made in update must exist on the new class. A test should inflate this card, bind it and confirm that the title text is set without a ClassCastException.